The address management screen no longer builds, because it refers to its add-address button and its adapter's lookup-by-id method under names that don't match what the layout binding and the address adapter actually provide. Point the screen at the correct names so that the app compiles. Adding an address and returning the chosen address should keep working exactly as before.

Right now the screen wires its add click listener through binding.addAddressButton. In two places it resolves the selected address with viewModel.addressAdapter.findAddressById(useAddressId): once in the branch that packs the item into the H5 JSON result, and once in the branch that puts name and other extras on the result intent. The generated binding probably exposes the button as addAddressBtn, and the adapter's lookup is probably named findByAddressId, so neither of these references resolves. Several other screens in the dress and shop area have the same kind of mismatch between call sites and the names their bindings and view models expose, and those get fixed alongside this one.

I could rename the layout id and the adapter method to match this activity instead. That would touch shared files and maybe other callers, though, so I'll change only the call sites here. Both lookup call sites need the fix. The logic around them stays as it is: the empty-adapter guard, the 5-address limit toast, the useAddressId != 0L checks and the null check on the found item. A test should confirm that the project compiles, that tapping add opens the add screen or shows the toast once five addresses exist, and that choosing an address returns its receiver name in both the H5 and the plain intent flows.